Several names in the video watermark-removal code are misspelled or misleading, and that makes the code harder to read and search. The frame-extraction call is spelled "getDataSacle" instead of "getDataScale". The aspect-ratio variables in the fit-to-canvas drawing are named as if they held "degrees". Elsewhere the encoder's muxer is held in a field called "listener". The wanted outcome is clear, correctly spelled names with no change in behaviour: same frames, same letterboxing, same encoded output.

In VideoWaterMarkPlayer, each frame is fetched with WXMedia.getDataSacle(videoHandle, currentTimeMs, byteBuffer.array(), videoWidth, videoHeight) into a fresh RGBA buffer. The MODE_FIT branch compares imgDegree and surDegree. These are really the bitmap's and the canvas's width/height ratios, and they decide whether to letterbox or pillarbox. The names are the only problem. The logic stays: equal ratios use the full rect, and a wider bitmap gets dstHeight = width * bitmapHeight / bitmapWidth centred by offsetY. While in the file, I also fold the temporary in getDuration into a direct return of Integer.valueOf(...). It is purely cosmetic.

The WXMedia method is public static, so I rename its declaration and doc comment together with this call site, and I need to search the project for any other caller. I keep the misspelled name as a deprecated alias only if outside code depends on it. Here it is probably internal, so a straight rename is cleaner. The MediaEncoder field and constructor parameter become "muxer" to match the MediaMuxerHelper type. The WXDelogoAPI native declarations are a different case. JNI binds by package, class and method name, so the method names must stay, but the parameter names are free to fix.

Edge cases are nil, since no control flow changes. Integer division and the float equality check behave exactly as before. A test should confirm that frames still decode through getDataScale and that MODE_FIT on, say, a 640x360 bitmap in a 1080x1080 canvas still yields the same dstRect as before.